Two checks in our widget UI jobs test are weaker than they look. The background-colour check taps a swatch on a wrong idea of the row order, and it only asks that some colour was stored. It never checks which colour, or that the preview shows the change. The Christmas-tree ornament check sends a drop with no drag start before it, which a real drag never does. I want the colour check to prove that a known preset lands in the model and reaches the preview. I want the drag check to follow the real event order, so it fails when users would see a failure.

The colour check lays out the `recyclerView_bg1` swatch list and taps adapter position 3. Its comment says rows 0–2 are none, transparent and album, so row 3 would be the first preset. The list actually starts with none, album, transparent and palette, so position 3 is the palette entry and not a preset. The check still passes because it only asks that `bgType` is "color" and that some `bgColor` key exists. That is too loose to catch a wrong mapping from swatch to value.

I will tap position 5, which holds the preset #F0F0F0, and assert that `bgColor` equals `Color.parseColor("#F0F0F0")`. Pinning an exact preset ties the check to a known value rather than to whatever the palette row does. I also want the edit to reach the preview on top of the edit screen, since that is what the user sees. The preview probably updates through a posted callback, so I idle the main looper first. Then I take the resumed `WidgetModelRenderFragment` from the editor's `supportFragmentManager` and check that its `widgetInfo.detailInfo` also reports `bgType` "color". Picking the resumed instance matters if the fragment manager holds more than one render fragment. This needs imports for `Color` and the render fragment.

The ornament check builds its `drop` lambda from a single `ACTION_DROP` event with local state "5". On a device the framework first sends `ACTION_DRAG_STARTED` to every view. A listener that does not accept that start never gets the drop. Sending only the drop skips that gate, so a listener that wrongly refuses the start would still pass. I will make the lambda send `ACTION_DRAG_STARTED` with the same local state and then the drop. It returns the result of the drop dispatch, so the existing `assertFalse` on `dragAreaViewBottom` and `assertTrue` on `dragAreaViewCenter` keep their meaning. The seek-bar progress checks stay as they are.

The tests should then pin down three things: a given preset swatch writes that exact colour, the preview follows the panel, and an ornament drop succeeds only in its own part of the tree under the real start-then-drop sequence.